The base activity still reads its status bar colour, loading-prompt text colour and "waiting" string through the `com.xm.funsdk.res` holder classes `ColorRes` and `StringRes`. The app's own generated resources (`com.aldarel.bmguardr.R`) are the intended single source for these values. The base screens should resolve the same colours and text from the app's resources, so that they build and look the same as before without that separate holder.

Today `XMBaseActivity` imports `ColorRes` and `StringRes` from `com.xm.funsdk.res`. It uses `ColorRes.black` for the status bar colour in the non-light branch, `ColorRes.default_normal_text_color` for the loading dialog's prompt colour, and `StringRes.waiting` for the dialog text. These holders sit apart from the app's generated resources. I want every reference to resolve through the app package's `R`, so I am swapping both imports for `com.aldarel.bmguardr.R` and using `R.color.black`, `R.color.default_normal_text_color` and `R.string.waiting`. The same app `R` could instead be pointed at the library, but the app `R` is the one that merges library resources. The surrounding try/catch blocks stay as they are.

The fragment bases need the same switch, in Java and in Kotlin. The Kotlin fragment uses `libfunsdk_waiting` rather than `waiting`, so I keep each name exactly as it is. The UI-library widgets move to `com.xm.uilibrary.R` instead of the app's `R`. I still need to confirm that `black`, `default_normal_text_color` and `waiting` exist as app-visible resources, or the build fails. A build plus a quick check that the loading dialog shows the right text and colour is the test that matters.